The Javadoc comments on the tests in ConsultMenuTest start with codes such as "E14", "E12", "E11", "E13" and "E10". Nothing in the test file explains these codes, so they mean nothing to someone reading it. The comments should describe each scenario in plain words, so the tests can be understood without outside context.

Each test method in ConsultMenuTest has a one-line Javadoc. Some of these lines prefix each step with a code, for example "E14 countdown of an ongoing order, E12 observe, E11 end", or "E13 offline visit, E10 cancel with a reason". The codes probably refer to some external list of behaviours or cases, but the file never defines them. To a reader they are noise, and they become misleading if that list is renumbered. The plain-language part of each comment already says what the test exercises.

I only strip the codes and capitalise the first word that remains, for example "Countdown of an ongoing order, observe, end; ...". The rest of each sentence stays word for word, including the part about the completed tab's observed badge and the cancel tip. I don't rename the test methods, because ongoingOrderObserveAndEnd and the others already read well. No code or assertions change, so there is no behaviour for a test to pin down. This change touches only ConsultMenuTest, so there are no other files to check for consistent wording.